The Update class, which reads the server's update/maintenance JSON, uses misleading local names. Its constructor calls its input onlineStateJSON even though it has nothing to do with online state. It calls the maintenance section "main". The version helper's parameter is named des, as if it were a description. Anyone reading or debugging update handling is pointed the wrong way. Please give these names that match what they hold. Behaviour must stay exactly as it is: the same parsing, the same defaults and the same error handling. This is part of a wider naming cleanup across the SDK.

Right now the Update constructor takes a JSONObject named onlineStateJSON. It checks that object for "maintenance", "required_version" and "critical_version". For maintenance it pulls a title and description through getTextForLanguage. It treats a missing "active" key as inactive and sets maintenanceActive to false when the whole section is absent. For each version section it reads the version through getVersion, plus the localized title and description. getVersion starts from 23 and overrides that only when "version" is present and parses as an int. Otherwise the JSONException is just printed. None of that logic is wrong. The problem is purely naming. onlineStateJSON looks copied from OnlineState handling, main reads like "main" instead of "maintenance", and des suggests a description string when it is really a whole section object.

I'm renaming rather than restructuring. The constructor parameter becomes updateJSON, the local becomes maintenance, and getVersion's parameter becomes section. reqVersion and critVersion already say what they are, so they stay. I'm deliberately not touching control flow, such as the partial-parse-then-invalid behaviour the Javadoc describes or the 23 fallback. That keeps this a no-op for callers. The constructor's parameter name isn't part of the Java call signature, so callers need no changes. The Javadoc doesn't refer to the old parameter names, so it still reads correctly.

This fits the same cleanup going on elsewhere in the SDK, such as typingInfo in UsersAPI.setOnlineState, the OnlineState setter parameters and StringListener's result. There's nothing else to update for this file. For tests, existing behaviour is what should be pinned. Cover maintenance with and without "active", a missing "version" giving 23, a non-int "version" also giving 23, and localized titles chosen by language. Those should pass unchanged before and after.